The in-app route view opens differently depending on where it is launched from. PublicActivity starts RouteActivity, while the order detail, complaint detail and maintenance screens start MyRouteActivity. Users should get the same built-in route screen wherever they pick the app's own map, so that navigation behaves consistently and there is a single screen to maintain.

PublicActivity reaches the built-in map on two paths. One is the else branch of its navigation handler, taken when no external map is chosen. The other is case 3 of the map-choice dialog. Both call startActivity(RouteActivity.class, data), where data is the route bundle. The other screens launch MyRouteActivity through an Intent whose extra is "routeData". I am pointing every caller at CalculateRouteActivity in the map package, so the app has one route screen.

In this file I only swap the import and the class on both paths. The bundle itself stays as it is. BaseActivity's startActivity(Class, Bundle) helper probably passes the bundle differently from the "routeData" extra the other screens use. CalculateRouteActivity needs to read both, or this caller needs aligning, and I still have to check that. It also needs a manifest entry. A test should confirm both paths open CalculateRouteActivity with the latitude and longitude intact.